The Flow adapters and the action-metrics writer still serialize the old ActionMetric model, while the model that now describes the interstitial submit action is the mutation's own generated type with nested Submit and State classes. So these adapters are tied to a name that no longer reflects the operation they serve, and callers working with the mutation's model cannot pass its data through them. The adapters should read and write the mutation's model directly. The JSON they produce and accept, including how null, missing and repeated fields are handled, must stay exactly as it is.

Today `FlowAdapters.SubmitAdapter` is an `Adapter<ActionMetric.Submit>`. On read it loops over `selectName` against the single name `clcsFlowSubmitAction`. Any result other than 0 breaks the loop, so a missing field gives a `Submit` with a null state, and a repeated key keeps the last value. On write it emits the `clcsFlowSubmitAction` key and delegates to `StateAdapter` wrapped as `obj(true).nullable().errorAware().catchToNull()`, so a null state becomes JSON null under the key. `StateAdapter` reads `__typename` together with the retry fields that the comment ties to `RetryPolicy.RetryCountAdapter`. Only after those are read does it call `missingField` if the typename is absent, and the outer `catchToNull` turns that throw into a null state. `ActionMetricsWriter.write` takes an `ActionMetric` and writes bare name/value pairs, starting with `serverState` through `StringAdapter`, without opening an object.

The need is a naming mismatch, not a behavioral bug. These adapters belong to the interstitial submit action mutation. Its generated model is `InterstitialSubmitActionMutation`, with `Submit` and `State` nested in it, yet every signature here still names `ActionMetric`. Until the types line up, the mutation's data cannot flow through these adapters without a cast or a parallel copy.

I will retarget the types and nothing else. The import switches to `InterstitialSubmitActionMutation`. Every `Adapter<...>` parameter, `fromJson`/`toJson`/`read`/`write` signature, the local `var value`, and the `Submit(...)`/`State(...)` constructor calls move to the nested classes. The KDoc on `SubmitAdapter` and on `ActionMetricsWriter` gets updated so the comments don't describe a type the code no longer uses. A lighter option exists: keep `ActionMetric` as a typealias to the mutation model. I'd rather not, because it keeps a misleading name alive and hides which operation these adapters serve. The object names `SubmitAdapter`, `StateAdapter` and `ActionMetricsWriter` stay, since callers refer to them and renaming them is a separate concern.

The edge cases are the ones the comments already spell out, and they need to survive the swap unchanged:
- A missing `clcsFlowSubmitAction` yields `Submit(null)`.
- A duplicate key takes the last value.
- A null state writes JSON null.
- A missing `__typename` is thrown only after the retry fields are consumed, and the throw is caught into a null state.

This holds only if the new nested classes have the same shape: `Submit` built from a nullable state, and `State` built from a typename plus a retry value, with `state`, `typename` and `serverState` accessible as before. That is probably true if the model was renamed rather than redesigned. I'll confirm the constructors and property names before relying on it.

Beyond this file, `ActionMetricsWriter.write` has to take `InterstitialSubmitActionMutation` as its model parameter. Every caller of it, of `SubmitAdapter` and of `StateAdapter` needs checking so nothing still passes an `ActionMetric`. Any remaining imports of the old class elsewhere in the clcs package probably need the same treatment. The build will flag those that are missed.

Tests should pin the wire format rather than the types:
- Round-trip a `Submit` with a populated state and check that the JSON key, typename and retry fields come back identical.
- Check that a null state is written as `"clcsFlowSubmitAction": null`.
- Check that input without the key reads as a null state.
- Check that a repeated key keeps the last value.
- Check that an object missing `__typename` reads as a null state rather than throwing.
- Check that `ActionMetricsWriter` still emits `serverState` as a string inside a caller-opened object.